The access tests still carry an unexplained "h11" tag in their fixture names. It appears in the LDAP directory base and domain component, in the self-signed certificate name of the LDAPS listener, and in the setting keys created by the settings tests. To a reader it is an opaque label that says nothing about what these tests cover. The fixtures should instead be named for the access area the tests exercise, so the data they create is self-explanatory and matches the test class names.

In AccessDirectoryLoginTest, the `ldaps` helper asks SelfSignedCertificateGenerator for a temporary certificate whose name starts with "h11-". The login test builds an in-memory directory with base "dc=h11,dc=example" and adds a root entry of objectClass domain whose dc attribute is "h11". AccessSettingsTest builds its per-user, global and tenant setting keys with an "h11_" prefix. The meaning of "h11" is unclear, and the test classes (AccessDirectoryLoginTest, AccessSettingsTest) are named around access. So I am replacing the tag with "access" everywhere it appears in these fixtures.

The directory base and the root entry's dc value have to change together. The domain object's dc attribute must agree with the RDN of its DN, and a mismatch would probably make the `ldap.add` for the root entry fail. Every other DN is derived from `base`, so updating the `base` string carries over to the people and groups units and to the user entries. Any bind or search settings the test hands to the console are probably built from `base` too, but I need to check for any literal "h11" that still remains in either test class. The certificate name is only a label for a throw-away key, so renaming it has no effect on behaviour.

The settings keys still end in UNIQUE, so renaming their prefix does not make them collide across runs. They are not meant to match any existing data. No new assertions are needed. The existing tests should pass unchanged: LDAP users still log in directly and through their groups, and settings stay scoped per user, globally and per tenant.